The template click and long-click listeners read the selected entry's title through an explicit cast to ShareRecord, because `activity.templates` is not typed with its element class. I want the template list typed so callers read `title` directly. That way a wrong element type fails at compile time instead of as a ClassCastException on tap.

Right now `onItemClick` pulls `activity.templates.get(position)`, casts it to `ShareRecord`, and stores its `title` in `activity.templateId` before starting `MipianEditActivity` with that id. The cast exists only because the collection's element type is not declared. If anything other than a `ShareRecord` ever lands in the list, the cast fails at runtime when the user taps it. The cleaner route is to declare `templates` with its element type in the activity, probably as a list of `ShareRecord`. Once that is done, both this listener and `TemplateItemLongClickListener` can drop the cast and the now-unused import.

Leaving the casts and just suppressing warnings would keep the hazard. What needs checking is that every place that fills `templates` actually adds `ShareRecord` instances, so the typed declaration compiles. Behaviour should stay the same. A test should pin down that tapping or long-pressing the item at a position sets `templateId` to that record's `title` and updates `selectedPosition`.